The image loader behind the cover grid has two problems. An image already in the cache is not put on a view at once, so a row that scrolls back into sight flashes or waits for work that isn't needed. Worse, when a recycled row is handed a new item, here one with no image, a download still running for the old URL can land later and show the wrong picture. Cached images should appear immediately, and stale downloads must never overwrite a view.

The current cover test checks only that the first full cover decodes to the screen width, with the height derived from the 0.877193 ratio. It says nothing about what happens on a second request for the same URL, or about a view whose URL changes while a load is in flight. I am adding `@GraphicsMode(NATIVE)` so Robolectric decodes the bitmaps for real, as on a device. Without it, cache hits and downloads finishing late cannot be checked meaningfully. The loader should treat the last URL requested for a view as the only one it may set. A cached hit is applied synchronously. An empty URL clears or ignores the request, and any pending result for an older URL is dropped. I prefer that to cancelling the task alone, because a decode that has already finished could still post its result.

The tests pin both behaviours. Loading the same URL into a fresh `ImageView` right after the first load must give the very same drawable, checked with `assertSame`. A row given the cover URL and then "" must, after the looper has run a while (25 passes of `run(20)`), hold no `RecyclingBitmapDrawable`. The article zoom overlay follows the same rule: pressing back while the image downloads must leave `zoom` without a drawable. Its test in ArticleTest is being changed to match.